When the next page of the order list fails to load, the end row offers a retry. Tapping retry removes that row from the adapter's data, but the list is never told, so the stale retry row stays on screen until the reload finishes. The row should leave the list as soon as it is tapped.

In BaseAdapter's retry click handler, the footer is dropped from itemList and typeList using the position captured at bind time. No notify follows, so the RecyclerView still shows the row and still counts it. The fix is to call notifyItemRemoved(position) inside the same try block. I am choosing it over notifyDataSetChanged because it tells the list exactly which row went, and any exception is still only printed, as today.

To test this, OrderTest needs to make the second page fail once, then hold the retried request until after the tap. That lets me assert the row has no view holder while the reload is still pending. To do that it must wrap the server's real handler, not replace it. spy already looks that handler up through reflection on the routes map, so I am splitting that lookup out as route(path). spy then uses route(path), and the test can reuse it.